Entering preview from the digital clock customization screen does not line up with that screen's layout. The preview lambda refers to controls and a sheet frame that differ from the views the other digital clock actions use. Preview should hide the customization UI, show a checked preview toggle, and hide the sheet.

Right now the preview lambda hides controlsBar, optionsPanel, settingsPanel, stylesPanel and actionsBar, then shows and checks previewToggle. It also gets the bottom sheet behavior from binding.frame. None of these are names the other digital clock classes use for this fragment's binding. The visibility action works with contentLayout, backgroundImage, titleText, toolbarLayout, recyclerView and enableCheckBox. The apply action gets its sheet from overlayFrame. So this lambda is probably written against a different layout, and it either fails to build or drives the wrong views.

I'll point it at the same views. The lambda will hide contentLayout, backgroundImage, titleText, toolbarLayout and recyclerView, then make enableCheckBox visible and checked. It will hide the sheet through overlayFrame. This mirrors the restore branch of the visibility action, which brings back those five views and hides enableCheckBox. The rest stays as it is: showing selectedDigitalClock, logging the preview event, and returning Unit. The remaining callers of the old names still need a look. A test should check that after invoke those five views are gone, enableCheckBox is visible and checked, the sheet state is STATE_HIDDEN, and selectedDigitalClock is visible.